The private drawing helpers behind our small canvas icons (chevron right, expand chevron, drag grip, plus, and the eye toggle) have unreadable names full of backticks, dollar signs and meaningless suffixes. They make the file hard to read, search, review and debug, and they don't follow normal Kotlin naming. Please give each helper a plain, descriptive name that says what it draws. The icons must look and behave exactly as they do now, including when each one redraws on a color or visibility change.

Each of the five composables, IconChevronRight, IconExpandChevron, IconDragGrip, IconPlus and IconEyeToggle, builds its onDraw lambda inside remember and hands it to Canvas with modifier.size(size). The first four key remember on color alone. IconEyeToggle keys on visible and color. Each lambda does nothing but forward to a private top-level function that does the drawing inside with(scope). Those functions have backticked names such as `IconChevronRight_vJenqF0$lambda$0$0` and `IconEyeToggle_BazWgJc$lambda$0$0`. The names are legal, but it is unclear what the suffixes mean. They contain dollar signs and need backticks at every call site, and they say nothing about what gets drawn.

The drawing code itself is fine. The only problem is the naming, which makes stack traces, search and review harder than they need to be. I'll rename each helper after what it draws: drawChevronRight, drawExpandChevron, drawDragGrip, drawPlus and drawEyeToggle. The draw prefix separates them from the public Icon composables and matches what they do. I'll keep the same parameters in the same order: color and scope, plus visible between them for the eye toggle. The return type stays Unit and the with(scope) bodies stay the same, so the call inside each remembered lambda only changes its name.

The code suggests two other approaches, and I'm not taking either. One is to inline each body into its lambda and drop the helpers. That would bloat the composables and bury the comments about remember keys and the modifier-size order next to long geometry code. The separate helpers also sit neatly under the section banners ("Chevron right", "Expand chevron", "Drag grip", "Плюс добавить"). The other is to make them DrawScope extension functions. That reads a little nicer, but it changes the call shape in every lambda for no functional gain. A plain rename keeps the scope of the work obvious.

All five helpers are private and top-level, so the only callers are the lambdas in this file and nothing outside can reference them. I still need to check that this file has no existing private functions with the new names, because that would cause overload or redeclaration conflicts. A plain text search for the old names across the project is also worth doing in case something refers to them as strings, though that is probably not the case. The remember keys stay exactly as they are. That matters most for IconEyeToggle, where visible must stay a key or a visibility toggle would keep drawing the old state.

No other code needs to change. The existing comments refer to behaviour ("keyed only on color", "same caching rule as above") and not to helper names, so they stay accurate. The Russian section comments describe the shapes and can stay as they are.

For tests, I want rendering to stay the same for each icon at a few sizes and colors. Screenshot or pixel comparisons against the current output would pin that down, if the project has that setup. I also want recomposition to keep the current caching rules. Changing color should produce a new draw lambda for every icon. Flipping visible on IconEyeToggle should redraw with the other state. Changing only size should reuse the remembered lambda, because the drawing reads its bounds from the DrawScope.